In the person-analysis fragment, the field holding the fragment's inflated root view is called contentLayout2. The name suggests a second content container, but there is no first one, and it hides that this FrameLayout is the whole view returned from onCreateView. The two loading overlay locals, loading1 and loading2, are just as vague, and nothing says which is the background stub and which is the spinner. I want these names to say what the views are, so later work on loading, pager setup and visibility handling is easier to follow. Behaviour must stay exactly the same.

The fragment inflates R.layout.bazi_person_analyze with a null parent into a FrameLayout field named contentLayout2. It returns that view from onCreateView and getCurrentView, and passes it to initUserInfo in onUpdataUser. It uses it as the search root for the ViewPager and TabLayout in the pager setup, and as the container for both loading overlays. setUserVisibleHint also checks it for null before calling setupContent. So the field is really the fragment's root view. The "2" suffix and the word "content" wrongly suggest a nested or second container.

I'll rename the field to rootLayout, because that is its role: the object returned from onCreateView. That also fits getCurrentView returning it. I thought about contentView or rootView. rootLayout is better because it keeps the FrameLayout type visible, and the loading code depends on that, since LoadingViewUtil.addLoadingView adds a child to it and removeView takes one out. I won't change the field's type or how it is inflated. The comment about the null parent stays as it is, because it still describes the behaviour correctly.

In showLoadingAnimation, loading1 is the view produced by inflating the ViewStub R.id.loadingBg, and loading2 is whatever LoadingViewUtil.addLoadingView returns. I'll call them loadingBgView and loadingView so they match their sources. They are final locals captured by the anonymous Consumer that the 2300 ms Observable.timer fires. They keep working the same way, and the Consumer will call LoadingViewUtil.removeLoadingView(rootLayout, loadingView) and rootLayout.removeView(loadingBgView) in the same order as today.

Every reference to the field has to change together, or the build breaks. That covers showLoadingAnimation and its callback, the lookups inside the viewPager==null block, getCurrentView, onCreateView (the assignment and the return), onUpdataUser, and the null guard in setUserVisibleHint. The field is private, so no other class can refer to it by name. I still want to search the file for any leftover contentLayout2, for example in code between the parts I'm editing. I should also check that the new names don't collide with any local or inherited member in UserInfoFragment, especially something like rootLayout or loadingView. If one exists, it could shadow or be shadowed without any compiler error.

The edge cases are the same as before. The ViewStub can be inflated only once, so showLoadingAnimation must still run at most once per created view. onCreateView still sets viewPager to null, so the pager lookups happen again against the new root. The timer callback still captures the field rather than a local copy. If the view is recreated before the timer fires, the callback will read whatever rootLayout holds at that point, which is exactly how contentLayout2 behaves today. I'm not changing that here.

No new logic goes in, so existing tests just need to keep passing. A simple instrumentation check would help: create the fragment, make it visible with more than one contact, and confirm the pager and tabs are found under the returned view. Then confirm that after the timer the loading background and spinner are no longer children of the root layout, and that getCurrentView returns the same instance as onCreateView.